BPM strings are built by separate free helpers for loops and for arrangements, each with its own call style. The same value ends up reached in different ways across screens. Callers should get a loop's or an arrangement's BPM text through one consistent, receiver-style accessor. That keeps the UI code uniform and easier to follow.

Right now PlayerFragmentArr imports arrangementBpmText from app.extensions2 and passes it.currentArr when it sets the player texts. That call only happens when the loop list is longer than period. Elsewhere, loops use loopBpmText, and the two call sites use different forms. LoopInfoFragment calls it as an extension, and BaseLoopsAdapter calls it as a function that takes the loop. I want a single provideBpmString extension that both LoopModel and the arrangement type expose. Then every screen reads it the same way, and the other helper renames in extensions2 (observe, setTint) follow the same pattern.

This fragment only swaps the import and the call. The guard on loops.size > period and the order of the icon updates stay as they are. Each extension's receiver type should be checked so that resolution stays unambiguous. Ideally a test checks that the arrangement's BPM string matches what arrangementBpmText produced for the same data.